Widgets and activities get navigation from the presenter through a getter named getUserController2. The name says nothing about its role, which is opening pages and handling URLs. Callers across the app should reach navigation through a clearly named router accessor so the code reads plainly. Navigation behaviour must stay exactly the same.

Today every screen calls presenter.getUserController2() to navigate. The teenager password widget uses it for offDate after saving the password, and for showUrlAction("") when the mode is switched off. Other screens use it for showAboutMe, showFamilyMembers, handleUrl, openWebActivity and similar calls. The object does page routing, but the "UserController2" name hides that, and the trailing 2 makes it unclear which controller is meant. I am renaming the accessor to getAppRouter rather than adding a second getter next to the old one. Two names for the same object would leave callers mixed and the confusion in place.

The method calls on the returned object stay the same, and so does the ordering around them. In the password widget, SPManager storage and setSwitch still run before the route call, and finish() and the delayed Handler toast still run after it. The presenter base class has to expose the new getter, and every call site has to switch over, including screens not yet checked, or the build breaks. A test only needs to confirm that each screen still reaches the same router methods.